The site ranking is split in two. The Drag tab's "Ranking de drag do site" opens a separate, bare list: no driver photos, no way to block a driver, and no way back to the tracks. The track ranking works differently. When either fails to load, all it shows is an error line, with no way to try again. I want one ranking screen with Autódromos and Drag tabs. From the Drag tab it should open on Drag. Both tabs should get the same rows, retry, blocking and reporting, so drivers find and report drag times the way they do lap times.

Right now rankingTabScreen branches on tab.visible. When the Drag tab sets it, dragRankingScreen takes over completely. That screen reads DragRankingFetch once in a LaunchedEffect, lists each test's name in upper case, and then lists plain rows giving position, driver, time in seconds and speed. Touching a row opens reportDialog with "Drag: " plus the test name. Otherwise the screen loads RankingFetch into a track list. Touching a track loads LoadRanking through scope.launch. The rows there have the driver photo and a Bloquear/Desbloquear button driven by ActionCallback2, and a LaunchedEffect on blocks re-reads the track's ranking.

The problem is structural. There are two screens with duplicated row code, and they have drifted: drag has no photos and no blocking. Every load but the re-read after a block has its own try/catch that writes a message string, so a failure is a dead end. There is also no way to move between tracks and drag except leaving the screen.

My plan is one screen keeping an integer tab index, aba. It starts at 1 when tab.visible is set and 0 otherwise, so the Drag tab's entry point still lands on drag. Each data source gets its own ScreenState: tracks, ranking and drag. Each holds a Result plus a counter, and each LaunchedEffect is keyed on that counter. Bumping the counter re-runs the load. That is what lets the shared addItems helper render the loading line, the failure with "Tentar de novo", or the content. Tracks come from exportCoroutine(3), drag from exportCoroutine(4), and a track's ranking from SaveActionRunner(app, track, null, 5). The ranking effect is keyed on the chosen track, its counter and blocks. It clears ranking.orientation before reloading, so a block or a track switch shows the loading line instead of the previous track's rows.

The rendering moves into SitesLazyList, which FileIo.rankingItems feeds for both kinds. I pass only the states the current tab needs. The tracks list goes only while no track is chosen on the Autódromos tab, the ranking only on that tab, and drag only on the Drag tab. I considered patching dragRankingScreen to add photos and blocking, but that keeps two copies of the same rows. A separate retry button per screen would duplicate the Result handling three times.

A few edge cases need care. The drag result is a pair of the tests list and a map keyed by test id, and the list can be empty. I only seed the selected test from its first element when test.value is still null, so a reload does not reset the user's choice. The report dialog now needs both the entry and where it was ranked, so reporting holds a pair. The drag flag passed to reportDialog comes from aba, not from tab.visible, because the user can switch tabs. The viewer's profile is compared against each row to hide the block button on your own times, so a signed-out account has to fall back to an empty string. The Row, Alignment, EcuHelpers and DragRankingFetch imports go once this screen no longer uses them. I still need to check where "Importar volta do ranking" ends up, since the navigation parameter is no longer passed down.

A Robolectric test should upload a public session with one launch. It should then open the drag ranking and assert that a row reads like "Paula Nogueira · 4,87 s · 180 km/h". A second test should sign out and report a drag time with a reason. It should assert that a SENDTO intent starts whose body carries the reason, "Drag · 0 a 100 km/h" and the driver's name.